When a session expires, the medication, prescription, PML and child-list screens still wait for a data-refresh callback. Sign-in is now driven by a single authentication flow, so those screens never resume after re-authentication. They should rerun their interrupted work once sign-in succeeds.

ChildListFragment implements DataRefreshNotifier.Listener and reloads its children in onDataRefreshed. The PML, prescription and due-medication screens follow the same pattern. Session expiry is now being routed through an authentication runner whose launchActivity takes a listener, and that runner calls back with onAuthSuccess. A screen still tied to the old notifier would probably never hear that sign-in finished. So I am switching ChildListFragment to AuthFlow.Listener and renaming its callback to onAuthSuccess. The body stays loadChildren(). Keeping the old notifier and bridging it to the new flow would leave two paths that do the same job, so I am doing a straight swap across every listener instead.

Every implementer has to move at once, or the affected classes stop compiling against the shared error handler. That does not include comments that mention the old callback name. Unlike some of the PML screens, this fragment ignores the identifier argument, including null. I still need to check how its session-expiry path is launched. A test should confirm that a successful authentication triggers loadChildren on this fragment.